The search history swipe-to-delete handler casts the swiped list item to CatalogContent even though the adapter's list already has that type. The compiler flags this as a redundant cast. Drop the noise so the build output stays clean and real warnings stand out, without changing how deletion behaves.

Right now onSwiped reads the item at viewHolder.layoutPosition from the history adapter's currentList. It casts that item to CatalogContent before passing it to viewModel.deleteUserSearchHistory. The comment already says the item must be a CatalogContent, and the adapter's list is probably typed that way. If so, the cast is a no-op that only produces a warning. I'll drop the cast and then drop the CatalogContent import, which nothing else in this small file uses. If currentList were not typed as CatalogContent, the call would stop compiling, so the compiler checks this assumption for me. I'm not adding a safe cast or a type check, because the element type already guarantees it.

The same cleanup fits other redundant casts nearby. Examples are the resolveViewModel results, the recentlyPlayedFragment casts, and the AccessData cast. Behaviour at runtime is unchanged. A test only needs to confirm that swiping a history row still deletes the matching entry.